The camera screen's tests only cover the happy capture path, and they still expect photos to go to the old gallery folder, "Pictures/SelfieFilters". Saved pictures should now land in "Pictures/CameraSelfieStudio". Several behaviours users depend on have no tests at all:
- a device with no camera should show the "cannot connect" message and stay open;
- the self-timer should count down before shooting;
- a failed gallery save should show an error dialog;
- Back should first close an open menu and only leave the screen on the next press.

These should be pinned down so they don't regress.

Today the capture test drives a shot through the activity and checks the result in a fake media provider. It expects a non-empty capture-temp.jpg, exactly one inserted row and a RELATIVE_PATH of "Pictures/SelfieFilters". It also expects the inserted row's URI to be stored in default preferences as the last capture. The fake provider's insert always succeeds: it records the values and returns the row URI. So nothing can exercise what happens when the gallery refuses a row.

The first need is the folder name. The app's gallery folder is becoming CameraSelfieStudio, so the expected path has to become "Pictures/CameraSelfieStudio". The source of that value probably needs a look too, since it likely lives in a shared constant. The second need is coverage. The no-camera case, the timer, the save failure and Back handling are all reachable from this test class using the existing start and feedFrameAndShoot helpers.

For the save failure I'd rather not mock the ContentResolver or subclass MediaSaveService. I'll give FakeMediaProvider a static switch that makes insert return null, because a null URI is what a real provider hands back when it cannot create the row. The switch is static, like the rows list, so it leaks between tests unless it is reset. I'll clear it in the setup method next to rows.clear(). CameraMenusTest also registers this provider and doesn't reset it. Only one test here turns it on, but I want that flag back to false before anything else runs.

The tests should pin these outcomes:
- **No camera.** After clearing ShadowCamera's camera info, the latest toast text equals R.string.cannot_connect_camera. photoModule.ready stays false, and the activity is not finishing. The point is that it stays open instead of closing.
- **Timer.** With "pref_camera_timer_key" set to "3", a shot leaves ui.isCountingDown() true with no row inserted yet. After idling the main looper for 4 seconds, a margin past the three, the countdown is over and exactly one row exists.
- **Save failure.** activity.saveErrorDialog is non-null and showing.
- **Back.** Clicking R.id.btn_more and pressing Back leaves ui.moreMenu GONE and the activity not finishing. A second Back finishes it.

These tests reach into photoModule.ready, photoModule.ui, ui.rootView, ui.moreMenu, ui.isCountingDown() and activity.saveErrorDialog. CameraActivity and PhotoUi need those reachable from the test package, and the save path has to keep its error dialog in a field instead of a local. That needs checking on the production side. The test needs R from sweet.selfie.filters.snap, plus ShadowToast, View and assertFalse. I'll also move the RuntimeEnvironment import in with the other Robolectric imports instead of leaving it stranded above the app imports.

Some edge cases need care:
- The no-camera test clears camera info before start. So start must not assume a camera exists, and the activity must survive onCreate and onResume with none.
- The timer test depends on the countdown being posted to the main looper. If it is driven from another thread, the idleFor won't advance it.
- The failure test sets the flag after start but before the shot, so that only the gallery insert fails. That way I'm testing the dialog and not some startup path.